On the phone's local pictures screen, choosing the info action for a selected picture opens a dialog about the wrong picture. It always describes whichever picture is first in the list, not the one the user picked, and it probably fails outright when the list is empty. Users who check a picture's path or size get misleading details. The info dialog should describe the chosen picture. The existing tests should also check that clearing "select all" leaves the delete control disabled.

In LocalPictureFragment's handling of function bar items, the FUNCTION_INFO case builds its description from fileListView.getMediaList().get(0). That is always element 0 of the whole media list, no matter what is in selectedItemList. The comment there already admits it: the info dialog shows the first item overall, not the first selected item, and an empty list throws. The fix is to index the media list with selectedItemList.get(0). The dialog's path and size lines, built from media.getLocation() and media.getSize(), then belong to the picture the user actually chose.

I only take the first selected index. I do not try to show details for several selections, which would need a different dialog, while the current one describes a single picture. Once nothing is selected, get(0) on the selection still throws. The function bar probably only offers info with a selection made, but that is worth a look. I'll update the comment to say the dialog shows the first selected item.

In LocalResActTest I'll add a test with two photos, P1.JPG and P2.JPG, in the photo directory. It opens the local picture tab and calls clickFunctionBarItem with FUNCTION_INFO and the selection [1]. It then asserts that the latest AlertDialog's title equals the title of the media at position 1 in the list. Selecting index 1 rather than 0 is what makes the test fail against the current behaviour. I also want the existing select-all test to assert that local_checkboxDel is disabled after select-all is cleared, so the delete control follows the empty selection.